Mixing the two ways of feeding a chunk writer corrupts the output. If some bytes go in through `write` and the rest come from `readFrom` on an input stream, the bytes already buffered are dropped or end up out of order. The chunks it emits should join back into exactly the input.

The writer buffers bytes from `write` into a partly filled chunk until it reaches its size. `readFrom` probably pulls from the input stream straight into fresh chunks without looking at that pending buffer. The earlier bytes then either never reach the listener or reach it after the streamed ones. The fix is for `readFrom` to top up the pending chunk from the stream before starting new ones. I prefer that to emitting the partial buffer early as a short chunk, which would break the even chunking consumers probably expect. Edge cases are an empty pending buffer, one that fills exactly on the first read, and a stream that ends before filling it.

Nearby code has the same kind of bookkeeping bug. In `ChunkStream.copyTo`, a chunk already partly consumed by `read` has to write only its unread bytes, reset `queueOffset`, and advance `readPosition`. Refilling a chunk through `fill` or `setBytes` should drop its cached CRC. The test writes 3 bytes, streams the other 7 with a last constructor argument of 4 (probably the chunk size), closes, and checks that the concatenated chunk data equals the original 10 bytes.